In getItemViewType of MyAppointmentsRecyclerViewAdapter, the local Date variables are called date_ref and dateFormat_result. The names say nothing about what they hold and do not follow the camelCase used in the rest of the class. They should be renamed to say what they mean, with no change in behavior.

Right now getItemViewType parses the appointment's start string and the adapter's timestamp with dateFormat. On a ParseException it prints the stack trace and returns ITEM_TYPE_UNEDITABLE. Otherwise it returns ITEM_TYPE_EDITABLE only when the start is strictly after the timestamp and getEditable() equals 1. The locals holding these two dates are date_ref and dateFormat_result. The second name describes where the value came from, not what it is. I'm renaming them to referenceDate and startDate, which also matches the camelCase Java naming used elsewhere.

This is purely a rename, scoped to local variables inside one method, so nothing outside the method can refer to them. The parse order stays the same, as do the catch branch, the strict after() comparison noted in the existing comment, and the equals(1) check. Existing tests should still pass. A test worth having pins down that a start equal to the timestamp is uneditable, a later start with editable 1 is editable, and a parse failure is uneditable.